The shared test base lets tests read the rows of a RecyclerView as text, but it offers no way to see what alert or prompt dialogs the app has shown. Home screen tests need to check dialogs such as "no categories" or the update prompt by their visible text.

AppTest already has a texts helper that gathers the strings under a view. It also has a rows helper that joins each RecyclerView item's texts with " | " into one string per row. Dialogs have no matching helper. Robolectric's ShadowDialog.getShownDialogs keeps every dialog shown so far, so I can walk that list. For each dialog I take its window's decor view, run it through texts, and join the result the same way as rows. Each dialog's title, message and buttons then read as a single string, for example "Alert | No categories are found | Ok". Assertions become plain string compares, with no need to reach into dialog internals or button ids.

The list is cumulative and is not cleared within a test, not even when a dialog is dismissed. A test that opens several activities will see every earlier dialog too. So tests should count matches or look for one with contains rather than assume a position. I also need the android.app.Dialog and ShadowDialog imports. The new HomeTabActivity tests exercise it: they wait until a given dialog string appears, and check that the update prompt is counted exactly twice after three launches.